When a download fails, for example because a link points to a missing file, the app still leaves a file behind in the Downloads folder and reports the download as if it had succeeded. A failed download should leave no partial or empty file and should not report a file name. The stream and connection should also be closed properly on every path.

Right now `doInBackground` opens an `HttpURLConnection`, picks a free name in the public Downloads directory, and creates a `FileOutputStream` on it before reading `c.getInputStream()`. For a missing resource, getting the input stream probably throws. The empty `catch (Exception e)` swallows that, the file that was already created stays on disk, and the method still returns `params[1]`, so the caller treats it as a finished download. The streams are closed only on the success path, and the connection is never disconnected. `setDoOutput(true)` also looks wrong for a GET, since we only read. `setDoInput` is the flag that matches.

I'll move `c` and `file` out of the try so the handlers can reach them. I'll wrap the output and input streams in try-with-resources so they close on both paths. On any exception I'll print the stack trace, delete the file if one was created, and return null. A finally block will disconnect the connection. I'm keeping the broad catch rather than splitting exception types, because any failure should lead to the same cleanup. The code that consumes the result still needs a look, to confirm it handles null rather than showing a success message. A test should start a download of a missing file, then a valid one, and check two things: the valid file arrives in full under its numbered name, and no file exists for the missing one.